When a share member's rights are a "Custom" mix that matches none of the presets, tapping the permission row in share settings offers only the preset picker. That member's custom rights cannot be edited. Tapping it should open the box-by-box custom rights editor, and the settings screen should show the saved result when you come back.

Right now, tapping R.id.tv_content in ShareSettingsActivity always opens the preset chooser, with AUTHORITY_REQUEST_CODE and the authorityItems list. A custom mix has an mAuthorityIndex past the last preset, that is, greater than authorityItems.size() - 1. The picker has no entry for it, so the user can only replace it with a preset. For that case I want to skip the picker and start ShareCustomizedActivity. I pass a copy of the current launch intent with its class changed, so the editor gets the same extras this screen was opened with. I reuse the existing MEMBER_REQUEST_CODE for it.

In onActivityResult, the editor hands back the launch extras with the saved model. I call setIntent(data) and then initData(), so the screen rebuilds from that model. This is simpler than patching single fields by hand. I still need to check that ShareCustomizedActivity really returns the full extras; if it does not, initData would rebuild from incomplete data. Preset indices keep the existing request flow. A job test should check that a custom member opens the editor, and that the settings screen shows the saved rights after the result is delivered.